In the favourite coupons screen, when loading a page fails or comes back without a success code and the user has no favourites at all, the empty-state warning never appears. The user sees an empty, blank list instead. The warning should be shown whenever the list has nothing to display.

In both failure paths of the coupon request, the callback steps `currentPage` back. It then checks `mAdapter == null` to decide whether to hide `mCouponList` and show `mCouponWarn`. Reaching `mAdapter.getCount()` in the new check without a guard assumes the adapter already exists when these callbacks run, probably because it is built before the first request; I still need to confirm that. If that holds, the null test is never true, so the warning never shows and an empty list stays on screen. What matters is whether the adapter holds any items, so the condition becomes `mAdapter.getCount() == 0`.

Keeping a null check alongside the count would only be worth it if the adapter could still be unset here, so I'll check where it is created. When an earlier page has already loaded items and a later page fails, the count is above zero and the list stays visible, which is the behaviour I want. A test should pin down both cases: a failure or no-success-code response with zero items shows the warning, and the same response after items have loaded keeps the list.